The record-date and operation-date helpers for the notification history and transaction history lists are out of step with the list items they format. They also sit among the hundreds of lines of response-to-model mappers, next to the strict date comparison and string-to-date parsing helpers. I want these date helpers grouped on their own, working against the current list item shapes, so the dates on both history screens keep showing as yyyy-MM-dd. Date comparison results should also be easy to check for "after" and "error".

Today getRecordDate hangs off HistoryListItem.Entry and formats record?.createdAt through formatToPattern. getOperationDate hangs off TransactionsListItem.Entry and formats operation?.date. The list items the screens work with now expose a ListItem wrapper whose item carries createdAt, so I'll retarget both helpers to HistoryListItem.ListItem and TransactionsListItem.ListItem. Both will read item?.createdAt through DateFormatUtils.formatDateTime with the same "yyyy-MM-dd" pattern. For transactions this changes the source field from the operation date to createdAt, and I still need to confirm that is the intended date. compareDatesStrict and toDate have nothing to do with article or shop mapping, so they go with them. Their behaviour stays as it is: ERROR for a null or empty start or an empty end, ERROR when either side parses to null, otherwise BEFORE, AFTER or EQUALS.

The alternative is to patch the helpers where they are, but that leaves unrelated date code buried in the mapper file. I'll put the helpers in the app.extensions package, using the AppExtensions JVM name as a multifile class. That way Java callers probably still resolve through the same facade, which needs a check. compareDatesStrict keeps returning ua.com.wl.utils.DatesComparison. I'll make that name a typealias for the single enum in ua.com.wl.dlp.utils, so there is one comparison type, and add after() and error() beside before() there. Kotlin callers of the moved functions need their imports checked. Tests should pin the yyyy-MM-dd output and a null item, every compareDatesStrict branch, and the new enum accessors.